The DAO queries for played content still name the table tbl_content_played. The entity tables have been renamed so each one now uses its entity class name, ContentPlayedDB here. Room will no longer find the old table, so the app will not compile, and the played-count and level-tracking features break. The queries need to point at the current table.

Each query in ContentPlayedDao reads or updates tbl_content_played. Those are getPlayedCount, getContentPlayed, getTotalVideoPlayedCount and updateContentPlayedLevel. The other DAOs (assignment, tag, profile progress, content, playlist, teacher) are moving to table names that match their entity classes. So ContentPlayedDB probably no longer sets a custom tableName. Room checks query table names at compile time, so any stale name fails the build. I will rename the table in all four queries to ContentPlayedDB. The columns contentId, profileId and level stay as they are, since nothing suggests those fields were renamed. I still need to confirm that against the entity. I could instead keep a tableName on the entity, but that would go against the convention every other DAO is following.

Several things still need a look. The entity annotation needs checking. Other DAOs also renamed some columns, such as title to externalTitle and user_id to userId, so that is a reminder to confirm these column names as well. The database version and migration also need to handle the table rename so that stored play history is not lost. A Room instrumented test should insert a ContentPlayedDB row and check getPlayedCount, getTotalVideoPlayedCount and that updateContentPlayedLevel stores the new level for the matching contentId and profileId.